The binding classes for our layouts, including the one for the unlimited plan description screen, still implement our own root-holder interface and look up child views through a homegrown finder helper. The AndroidX view binding library already gives us a standard interface and lookup helper, and keeping a private copy means extra code to maintain and binding classes that do not fit what the rest of the Android tooling expects. These classes should use the AndroidX view binding types. Bound views, the null checks and what happens when an id is missing should all stay as they are today.

Today UnlimitedplandescriptionBinding implements binding.RootHolder. Its bind logic resolves each child through binding.ViewFinder.findChildView(view, id). It walks the ids in a fixed order: b_content, b_price, b_sd, bo_content, bo_hd, bo_price, bo_screen, bq_price, the four buttons, by_price, p_content, s_content, s_hd, s_price, sq_price and sy_price. Each lookup sits inside a nested null check, and the constructor only runs once every view is found. The other binding classes that change alongside it, such as ActivitySplashBinding, ActivitySignupSnBinding and ActivitySignupShowtimeBinding, follow the same pattern but use a labelled missingId block with break statements instead of nesting.

None of these classes is broken. They depend on a private pair of types that copy what androidx.viewbinding already offers, namely the ViewBinding interface and ViewBindings.findChildViewById. I want them on the standard types so that the hand-kept helpers can eventually go. It also means anything that expects a ViewBinding, whether generic helpers or library code, can take these objects as they are.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every findChildView call with ViewBindings.findChildViewById using the same arguments. I am deliberately keeping the nested-if structure in this file. Flattening it into the missingId style used in the sibling classes would be tidier, but it would mix a restructuring into what should be a pure type swap and make the review harder. The lookup order and the ids stay exactly the same, so the fragile constructor argument order that the comment warns about is not touched. The snake_case-to-camelCase naming note also still applies.

One edge case needs care. ViewBindings.findChildViewById is generic in its return type, so assigning the result to TextView, ImageView or Button compiles without casts. I am assuming ViewFinder.findChildView was generic too, since the current code assigns it without casts. If an id ever resolves to a view of a different class, the failure would show up as a ClassCastException at the assignment, the same as before. ViewBinding requires getRoot(). I expect the existing root accessor from RootHolder to already have that name and return the LinearLayout rootView, but I need to confirm the signature matches, and add @NonNull if the project's lint or nullness setup expects it. The module also needs the androidx viewbinding artifact on its classpath. That is probably already there if view binding is enabled in the build, but I should check it.

Beyond this file, every class that imports binding.RootHolder or binding.ViewFinder has to move in the same pass, or the old package cannot be deleted. I need to search for remaining users, including any code typed against RootHolder itself, such as adapters or base activities. Those should switch to ViewBinding. Deleting the old package is a follow-up once nothing references it.

For tests, one case should inflate the unlimitedplandescription layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that a few fields, for example bContent, btnContinue and syPrice, are the views with the expected ids. A second case should bind a view that is missing one of the required ids and check that binding still fails with the same exception and message as before. That is the behaviour most at risk if the new lookup treated a missing child differently.